On the project-info publish screen, a user who taps the add-picture tile, adds a photo and then submits does not get that picture into the published post. The tile should open the permission note and then the album, and the chosen photo should stay in the picture area until submit. On submit it should be uploaded and included with the post. Pictures matter for these listings, so a picture chosen this way must reach the server and not be lost.

Today ProjectInfoPublishActivity sets the media view's maximum to 9 but registers no picture-change listener on binding.mediaView. ChooseMediaView probably relies on that listener to decide whether to show the permission note and open the album, and what to do with the result. Without the listener the add tile probably never gets to a selection that the submit path can use, so nothing reaches the "pictures" field. I still need to confirm that path inside ChooseMediaView.

The fix is to register a ChooseMediaView.PictureChangeListener in the activity. shouldRequestPermission returns true, so the tile always goes through the permission note first. onPictureSelected and onPictureRemoved stay empty on purpose: the widget itself holds the chosen SzMedia items, and the existing submit step uploads them. I do not want to upload on selection. That would upload photos the user later removes, and it would be a second upload path next to the one submit already has. A short comment in the activity records that choice. The only other change the activity needs is importing SzMedia and ChooseMediaView.

The test in ProjectInfoTest should follow a real user. It logs in and opens the publish screen, fills etDesc, and clicks the parent of iv_upload, which is the tile. It then waits for positive_btn and taps it to get past the note. To stand in for the album, it calls PictureSelectionConfig.listener.onResult with a LocalMedia that points at a test resource image, then calls PictureSelectionConfig.destroy so no state leaks into other tests. Last, it submits, waits until the activity is finishing, and asserts that the recorded post has exactly one entry in "pictures".